The analytics SDK's public entry points are a class named `e` with methods `a`, `c` and `d`. `a` is overloaded to mean both "start a session" (context, key, secret) and "log an event" (name plus optional key/value pairs). `c` ends a session and `d` stops the SDK. Call sites in the activities, click listeners and tests can't be read without looking up which letter does what. I want the public calls to carry descriptive names: `Lanviren.startSession`, `Lanviren.logEvent`, `Lanviren.endSession` and `Lanviren.stop`. Session, backlog and queue behaviour must stay the same.

Every caller goes through `com.lanviren.sdk.e`. `MainActivity.onStart` calls the three-argument `a` with a context and credentials to open a session. The click listeners and `SharingActivity` call `a` with an event name, sometimes followed by a key/value pair such as "package_name". Each activity's `onStop` calls `c`, and each `onDestroy` calls `d`. The same short names appear throughout `AnalyticsTest`. That makes tests like `outsideASessionEventsGoStraightToTheBacklog` hard to follow, because you have to know that `c` is the session end the assertions count. The cost is readability, and a real risk of calling the wrong overload of `a`.

I'll expose a facade class, `Lanviren`, with one name per operation, and move every caller over to it. This is a naming change, not a behavioural one. The test assertions keep their meaning: the two rows after a session, the null first column, and the queue capped at `maxBacklogSize` while the rest goes to the database. Whether the old `e` class should remain as a forwarding shim for outside integrators still needs a look. Inside the app I'll switch everything so nothing depends on the letter names.

The callers I know of are `MainActivity`, `SharingActivity`, `BombFacesActivity`, the help, rebomb, logo and preview click listeners, and `AnalyticsTest`, including its teardown. Other places may call the SDK too, so a project-wide search for `sdk.e.` is worthwhile. The edge cases to preserve are:
- logging before any session, which should leave `SdkState.database` null;
- `endSession` without a prior start;
- `stop` while the worker is running.

The existing tests already exercise these through the letter names. They should keep passing unchanged in what they assert, which pins down that only the entry-point names moved.